The learning report on the homework tab does not reflect what the student actually practised. The year report always lists the same canned entries (two reports this year, one month fixed in February), and the month details and the "weak tests" practice have nothing to do with the student's answers. The year report should come from the student's real practice and answer records. Its month details should count the knowledge points and question types actually answered and how many are poorly mastered. The weak-tests button should open a paper of the tests answered wrongly. A month without practice should say so plainly.

Today the year-report test opens LearnReportActivity with type "year", expects a single visible row, and expects the count text to contain "共2次". It then taps the row's month_detail_ll and expects LearnDetailsActivity to start with the month "2026-02-15". Those numbers and that date are not derived from anything the test does beforehand. So the backend the app talks to probably answers the year-report request from prepared report rows, with some rows flagged for showing. Nothing the student does in the app would ever change what the report says, and nothing checks the details screen or the weak-tests button at all.

The fix I want is for the backend to compute the stage report from the records it already keeps. A finished practice writes a practice_records row carrying user_id, practice_id, practice_type and complete_time. Each answered item writes a test_records row carrying the test id, the full marks (ascore), the marks given (score) and the main type (qstype), linked back through practice_record_id. From those I can build three things. The first is the year report: how many practices this year, plus one entry per month that has practice, dated from complete_time. The second is the month details: the distinct knowledge points of the tests answered that month, how many of those are weak, and the distinct question types. The third is the weak-test paper: the tests whose score falls below their full marks. I could instead keep seeding report rows and just add more of them. But then the report would still be decoupled from practice, which is the actual complaint, so I'm not going that way.

A few choices need care. A test counts as answered wrongly when its score is under ascore. A point is "掌握较差" when some test on it was answered wrongly. How the backend maps a test id to its knowledge point still needs a look at the test data; the scenario I have in mind puts be动词 on test 7001 and 一般现在时 on test 7002. The month extra should be the date of the practice, so today's practice yields Store.now()'s date. The count text should follow the number of practice records rather than the number of reports. The weak-test response has to be shaped like a PracticeTestsBean, with a parent list holding child tests, so that TestActivity can open it from the "testBundle" extra unchanged.

Then there are empty cases. A month with no practice must not fail or show stale data. The details screen should toast "当前没有找到考察点信息" and show "题型（0）". Tapping the bottom button should toast "本月没有需要加强的试题" instead of starting TestActivity with an empty paper. That probably means LearnDetailsActivity has to check for an empty weak-test list before starting the test screen. The details activity may also need its labels filled from the computed counts, in the forms "考察点（n）", "共 n 个考察点, m 个掌握较差" and "题型（n）".

For the tests, I'll add a helper that inserts a practice record for user 1001 completed now, plus its answered items, through Backend.store(). The first test records 7001 right and 7002 wrong, both single choice. It then checks one report row and "共1次", and that the month extra is today's date. Next it builds the details activity from that intent and waits for "考察点（2）", then checks "共 2 个考察点, 1 个掌握较差" and "题型（1）". Finally it taps btn_bottom and confirms the paper holds exactly one child test, 7002.

The second test practises today but opens the details for "2020-01-15". It waits for the no-points toast, checks "题型（0）", and checks that the bottom button toasts the no-weak-tests message. Between them the two tests pin down that records drive everything and that another month's data does not leak in.